The activity navigator view model still imports navigation argument types under their old package paths: myhistory, userpage, userprofile, and the old quick-contents-play destination. It also implements a navigator interface on NoticeFilterViewModel that has been renamed. The module no longer compiles against the reorganized navigation packages. It needs to build again with no change to navigation behavior.

ActivityNavigatorViewModel refers to MyHistoryDestination, QuickContentsPlayDestination, UserPageDestination and UserProfileDestination through packages that no longer match where those argument classes live. They now seem to be generated-style classes such as MyHistoryNavDestFragmentArgs, UserPageNavDestFragmentArgs, QuickContentsPlayNavDestFragmentArgs and EditProfileNavArgs. The store view model is getting the same treatment. It imports the new classes under its old local names using import aliases. I'll follow that pattern here so the class body keeps compiling without touching every reference. The alternative is renaming each usage, which gives a larger and noisier change that is easier to get wrong.

The supertype also moves from NoticeFilterViewModel.ActivityNavigator to NoticeFilterViewModel.NoticeNavigator. I still need to check that the renamed interface declares the same members the class already overrides, and that any constructors or properties used on the aliased arg types match the new classes. A compile plus the existing navigation tests should confirm the event payloads are unchanged.